Across the app's activities and fragments, every view lookup through findViewById still wraps the result in an explicit cast to the target view type, such as Toolbar, DrawerLayout, NavigationView, RecyclerView, ImageView or TextView. With the current support library and compile SDK these casts are redundant, because the lookup is generic and infers the type from the assignment. The IDE flags each one as a redundant cast, which clutters the code and hides warnings that matter. The lookups should read without the casts everywhere, with no change in behaviour.

In this activity, onCreate fetches the Toolbar, the DrawerLayout, the NavigationView and the RecyclerView through findViewById, and each result is cast by hand. The DrawerLayout is fetched again in the navigation item handler, where it closes the drawer on the START side for every item, and once more in the back key handler. That handler closes an open drawer first, and otherwise ends the activity only if the second press falls within 2000 ms of the one that showed the hint. All of these casts date from when findViewById returned a plain View. Now that the generic signature infers the return type from the target, they are noise and each one triggers a redundant-cast inspection.

The fix is simply to drop the cast and let inference supply the type. I could have kept the casts and suppressed the inspection, or moved to view binding. Suppression leaves the clutter in place. View binding would touch layouts, build config and every call site, which is far more than a cleanup calls for. Removing the casts keeps each line's meaning exactly the same.

One edge case is that inference only works when the target type is clear. Here every lookup assigns straight to a typed local or field, so that holds. A call chained as an expression, for example findViewById(...).setSomething(), would still need a type or a cast. I need to check the rest of the project for those before dropping their casts. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException, as it does today, because the unchecked generic cast happens at the assignment. Nothing about runtime safety changes.

The same cleanup has to go through the other activities and fragments, including the support, room-editing, assembly guide and Bluetooth search screens and the device management fragment, where v.findViewById gets the same treatment. No test needs new assertions. The build should compile cleanly, and the existing behaviour should stay as it is: the drawer closing on item selection, the back press handling the open drawer first, and the recycler keeping its three-column grid.